Searching friends is wrong depending on privacy state. When privacy masking is off, friends marked private don't show up in search results. When masking is on, they do show up. It should work the other way round: every friend is searchable unless masking is on, matching how privacy is treated elsewhere in the app.

In searchFriend the branch that queries friendBox by name, remark or id with no privacy filter runs only when privacyManager.privacyStatus equals PrivacyStatus.MASK. In every other status it falls through to the query that also requires privacy 0. That is backwards. Masking is the state where private friends should disappear, and PrivacyManager.isPrivacy probably treats MASK as the hiding state too. So the fix is to invert the condition to != MASK and rewrite the comment to say that any privacy value is searchable unless masked.

I'm not touching the two query bodies. Only the choice between them changes, so the offset and limit paging stays as it is. A settings/privacy test should cover both states. With masking off, a friend with a nonzero privacy value must be found by name, remark or id. With MASK active, that same friend must be absent and a privacy-0 friend must still appear.